Kind 4 of the dispatch lambda has its body in the secondary cases file. It belongs with the other frequently used kinds in the main dispatch. Move kind 4 there so both files' documented kind lists match what each actually handles, and leave its behavior exactly as it is now.

Right now DispatchLambdaCases handles kind 4. It casts p1 to a Set and walks it. At the first item that is either not a V.A_2 or for which e(4) is true, it casts target to d4.i, calls l with the whole set, and stops. An empty set, or one where every item is a V.A_2 failing e(4), calls nothing. DispatchLambda's doc lists the kinds it owns as 0, 2, 5, 8, 10, 11 and 15, and the cases file's doc names those same kinds as the ones it excludes. So moving kind 4 means updating both docs to include 4.

I'll move the branch verbatim, placing it right after kind 0. Its body calls the extension e on V.A_2, and DispatchLambda probably needs an import of V.e for it to resolve, which I'll add. I still need to check that the cases path is no longer reached for kind 4 from the dispatch. A test should pin three things: l gets the whole set exactly once when a qualifying item exists, nothing is called for an empty set, and nothing is called when every item is a V.A_2 failing e(4).